The positional tag editor ignores the tag it is given and always shows the current node's tag, so setting a tag directly on the editor has no visible effect. Changing a slot combo also sends the rebuilt tag to the model twice. The editor should show exactly the tag it receives, and each change should be sent once.

Today `writeTag(Tag tag)` in `PositionalTagEditor` never uses its argument. It decides between the no-tag state and a real tag by checking `node == null || node.getMain() == null`. It then reads every character from `node.getMain().getTag().getId()`. So `setTag` with a different tag only sets the combos from the node's old tag. I make `writeTag` work from `tag` alone, with `tag == null` meaning the no-tag state. That moves a duty onto the callers: for no node or a node without tokens, they must pass null. I still need to check that `setNode` and `setModel` do so.

Separately, both item listeners react to the DESELECTED event as well as SELECTED, so `readTag` runs twice for each change. I filter on `ItemEvent.SELECTED`.

The test should pin down that `setTag("A---FS21---")` reads back that id, and that an empty node still gives "?----------". The test now selects `tree.get(0)` after `nodeAddNull`; I should confirm where the null node lands. I also add a test fixing `TagsetX.describe` output for a verb tag.